The test-results fragment (TestLang9Fragment) no longer builds. Its imports and several calls still point at helper classes and method names under app.core.* that the shared modules no longer offer. Among them are the access guard, app helper, online params, feature toggle, phoneme colours, test initializer, position counter and prefs provider. It also calls old member names on the adapter, the ring view, the view model and the binding. Please bring the fragment back in line with the helpers that exist now, so it compiles, without changing what the screen does.

Right now the fragment imports AccessGuard, AppHelper, OnlineParams, FeatureToggle, PaperCardBinder, PhonemeUtil, TestInitializer, PositionCounter and SharedPrefsProvider from packages that were reorganised. The body calls members that were renamed with them: PhonemeUtil.wrongColorInts, OnlineParams.get, FeatureToggle.isNewAi, AppHelper.setupTestButton and AppHelper.openReport, TestInitializer.init, phonemeAdapter.update and viewModel.getPhoneme6Av(). Neighbouring code has already moved across. TestPracticeView now reads prefs through common.app.util.PreferenceHelper. ChishenResultActivity uses app.common.account.login.LoginChecker. MainZyActivity exposes viewModel as a property and no longer has getViewModel(). So this fragment is probably one of the last files still on the old names.

I can either rename every use site to the new class names or keep the fragment's local names and alias the new imports. I'll alias: LoginChecker as AccessGuard, DisplayUtils as AppHelper, ConfigLoader as OnlineParams, DeviceCapability as FeatureToggle, PhonemeScoreUtil as PhonemeUtil, PaperStorage as TestInitializer, ParamHolder as PositionCounter, PreferenceHelper as SharedPrefsProvider. That keeps the body readable and limits the edits to the call sites whose member names actually differ. PaperCardBinder ends up as an alias of ScoreFormatter, which is also imported under its own name. It is unclear whether PaperCardBinder is still used at all, so I should check and drop it if it isn't. AccessGuard.canAccess stays as it is, and I still need to confirm LoginChecker offers canAccess with that signature.

The member renames are colors in place of wrongColorInts, getParam in place of get, useTrainData in place of isNewAi, animateButton in place of setupTestButton, openHistory in place of openReport, load in place of init, updateScoreStates in place of update, and the phonemeAv property in place of getPhoneme6Av(). Some calls go the other way. The ring view takes setRingItems(...) rather than a ringItems property assignment. The binding takes setShowAd(...). The online param is read through its numI1 property rather than getNumI1(). I'll match each to how the target is declared.

Behaviour must not move. The ad flag is still true only when numI1 is exactly 1, and the default OnlineParam() still applies when the key is missing. FeatureToggle's answer is still read once per view creation, so only one of trainData or phonemeAv is observed. Ring colours are still chosen by bucket index, and empty buckets are skipped. That means buckets 0 and 3 still give two rings coloured 0 and 3. The comment above collectRingItems should name colors now. The pin observer yields five buckets, so PhonemeUtil.colors must have at least five entries or the lookup will throw. I need to check that.

Other files move at the same time. The data-binding implementations drop the old ScoreUtils and route through ScoreFormatter.format. The mock dialog uses ScoreFormatter.formatPrice. The feed-post binding's listener type is renamed to FeedPostHandler. MainZyActivity's view model becomes public. Anything else that still reaches for the removed helpers will fail the same way, so a full build is the real check.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that showAd is true only for numI1 == 1, including when the switch is absent. It should check that the switch chooses between trainData and phonemeAv. It should check that ring items get colours by bucket index and that empty buckets are skipped. It should also check that the second phoneme update goes through updateScoreStates with the previous snapshot rather than rebuilding the adapter.